The purchase-update callback in BillingManager is hard to read and easy to misread. The response code sits in a variable named `i`. The product identifier taken from `purchase.getSkus()` is called `orderId`, although it is not an order ID. The "already owned" case is checked against a bare `7`. Anyone maintaining this code has to decode these by hand, and the `orderId` name invites real mistakes. The callback should say what it means, with no change in how purchases are handled.

Right now `onPurchasesUpdated` reads the billing response code into `i`. When it is OK and purchases are present, the callback takes the first entry of `getSkus()` into a variable named `orderId`. It passes that value to either `PurchaseAcknowledgeListener` or `PurchaseConsumeListener`, depending on whether it matches "vip" or "premium". Any other response is compared against the literal `7`, and a match posts `PurchaseEntity(5)` on the EventBus. None of this is wrong as logic. The trouble is that `orderId` names the wrong concept, since a purchase also has a real order ID, and `7` means nothing without looking it up.

I plan to rename `i` to `responseCode` and `orderId` to `sku`, and to compare against `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED` instead of the literal. This code already uses named constants like `BillingResponseCode.OK` and `PurchaseState.PURCHASED`, so the named constant fits better than a comment beside the `7`. `ITEM_ALREADY_OWNED` should equal 7 in the Play Billing library. I still need to confirm that against the version this project uses, because the change must not alter which branch runs. The `PurchaseEntity(5)` argument stays as it is, because I don't have a clearly named equivalent for it here.

The same naming cleanup goes into `PurchaseConsumeListener`, where the unnamed `str` parameter of `onConsumeResponse` becomes `purchaseToken`. The constructors of both listeners probably take this value under some other name, so they are worth a look for consistency. Behaviour should not change. A test should confirm that an ITEM_ALREADY_OWNED result still posts `PurchaseEntity(5)`. It should also confirm that an OK result still sends "vip"/"premium" purchases to acknowledgement and all other SKUs to consumption.